This uploader and its neighbours still import and call the file-name utility under its old name, `FileNameUtil`, which no longer resolves in the utils package, so the build fails. Every call site needs to point at the utility's current name, with attachment and image handling behaving exactly as before.

Right now `ImageAttachmentUploader` imports `com.zoho.livechat.android.utils.FileNameUtil` and calls `FileNameUtil.getDimensions(reqWidth, reqHeight)` on the decoded bitmap bounds. It does this only in the branch that produces dimensions; the other branch yields null. The same utility now goes by `s_2` in that package. The name is unclear, but it is what the other callers are moving to as well. So the fix here is to change the import and the one call, with the arguments and the null branch left as they are. I am not adding a local wrapper or alias under the old name. That would just hide the mismatch and leave two spellings of one utility in the codebase.

The same switch is needed elsewhere. The attachment uploader, the preview loader, the screenshot coroutine, the URI resolver and `ChatFragment` all move over. The Java callers keep going through `INSTANCE`. Related helpers are renamed too, such as `ChatUtil` to `k0_2` and `DepartmentUtils` to `n_2`, and some unused imports in `ChatFragment` can go. A test should pin down that the module compiles and that `getDimensions` still returns the same result for given width and height values.